The course subject list is filtered through a view interface whose methods are named for a calendar: year, month and calendar day. In practice they carry the category id, the sort type and an age range. That mismatch makes the presenter hard to read and easy to misuse. The naming and documentation should describe what the filter values really are.

Right now CourseListPresenter.fetchData reads view.getYear(), view.getMonth() and view.getCalendarDay() and passes them to courseManager.listCourseSubjects. The only implementer I'm touching is CourseSubjectListFragment, and there they return categoryId, sortType and filter. The fragment even carries a comment explaining that the year slot holds the category id and the month slot holds the sort type, which is a workaround for bad naming. I'll rename the CalendarView methods to getCategoryId, getSortType and getAgeRange and update the presenter, the fragment and the doc comments to match. The other option is a separate view interface, but that would be more churn than this needs. I'm keeping the local day and week variables and the argument order to listCourseSubjects unchanged, so behaviour stays the same: with a null age range, day and week are still sent as null.

Other implementers of CalendarView probably exist and will need the same renames. That still needs a look, because a real calendar screen would then end up with odd names. A test should pin down that category id, sort type and both age-range values reach listCourseSubjects in the same argument positions as before, and that they arrive as null when there is no age range.